The "my comments" screen reached from a user's profile is only tested with text comments, but a user can also leave voice comments. A voice comment in that list should show its voice player, start playing on a tap, and stop on a second tap, rather than starting a fresh playback. Other lists already promise this stop-on-second-tap behaviour, and this screen should be held to the same promise. The existing text-comment behaviour must keep working: the text row still shows its text and still opens the drawing it belongs to.

The profile test that walks through a fan's likes and comments currently seeds one text comment ("线条很稳") on d1. It expects MyCommentsActivity's Lv_Comment to hold exactly one row, and checks that tapping that row opens DrawActivity with d1's id. Nothing there exercises a voice comment. So this screen's voice path can regress without any test noticing, even though the message and detail screens are being pinned down for the same stop-on-second-tap behaviour.

I'll seed a second comment from the fan on d2 with a null body and turn it into a voice comment. That means setting voice to "v" plus its id plus ".amr", setting voiceSeconds to "3", and writing a few bytes to that name under the store's filesDir. I do this inside a synchronized block on server.store(), because the backend reads the store from its own thread. The list then has two rows. The voice comment is newer, so it probably sits at position 0 and the text comment moves to position 1. The existing text assertions shift to index 1 and otherwise stay unchanged.

For playback, Robolectric's ShadowMediaPlayer needs media info registered for the exact data source the app will hand it. The app probably downloads the voice into its cache, so I register a 3000 ms clip at CacheFileUtils.getVoicePath(MD5Utils.md5(url(voice.voice))), the same key the other voice tests use. A create listener collects every ShadowMediaPlayer, which lets me count how many players the screen makes.

Then I fetch row 0 through CommentTest.row and check that its VoiceView is VISIBLE. I use that helper because it probably accounts for header views in the list adapter, which ProfileTest's own row helper may not. I tap the player and wait until the first player reaches STARTED. For the second tap I look the row up again, since the adapter may have redrawn it while playback started and the old view reference could be stale. After a one-second sleep I assert that exactly one player exists. If a second tap re-downloaded the file or started over, a second player would show up, so the count captures "stops" rather than "restarts". A weaker check on state alone would miss that case.

The test needs new imports: CacheFileUtils, MD5Utils, CommentTest, ShadowMediaPlayer, DataSource, Files, ArrayList and List. Files.write and Thread.sleep both throw checked exceptions, so I need to confirm the test method already declares throws Exception. I also want to be sure that a comment with a null body is accepted by the store's comment helper. The main risk to watch is ordering: if the list turns out to sort oldest first, both indices would be wrong.